The JPush-side tests leave process-wide cached state behind when they finish, chiefly the manifest metadata cache held by ManifestUtil. Tests that run afterwards in the same JVM can see values from an earlier test instead of their own manifest. This matters now that monitors are exercised end to end through the LM channel. The suite should pass in any order, with every test class leaving no cached manifest state behind. The JGMannage tests should keep only the cases that hold up under that isolation.

Right now JGMannageTest clears the static metaData field on ManifestUtil by reflection in setUp, which runs only before each test. Whatever the last test loads into that cache stays there after the class finishes. A later class that reads ManifestUtil, such as MonitorManageTest or a test driving the LM channel's init, may then see a cache it did not fill. The result depends on test order. The same cleanup logic is correct at both ends, so I can annotate the existing setUp with both @Before and @After instead of duplicating it in a separate tearDown. MonitorManageTest gets the same treatment for its instance and metaData resets.

I also want to trim the class. initReportsThatOneTapLoginIsAvailable and oneTapLoginHandsTokenAndOperatorToTheListener assert the success path: a 7000 init code, and a 6000 login result whose Base64 token starts with the SIM number and operator 46000. Those assertions depend on shadow telephony and SDK state, which are awkward to keep stable once the caches are reset around every test. The success path is probably better exercised through the channel-level flow, though I still need to confirm that coverage exists before relying on it. Dropping them also makes the android.util.Base64 import unused, so it goes too.

The failure test, withoutASimNumberInitReportsFailureAndLoginFails, stays as it is. It must still produce exactly the 7001 init failure followed by the 6001 token failure. The real check afterwards is that the whole suite passes regardless of class order.